Several picker classes still pass their lists through raw `(List)` casts when handing them to the selection callback, and `ReceiverUnitPicker` casts `extraInt` to `int` for no reason. These casts bring unchecked warnings and hide real type mismatches from the compiler. I want them gone so the generics get checked. Picker behaviour must not change.

In `ReceiverUnitPicker`, `companyList` and `departmentList2` are wrapped in `(List)` before they go to `callback.fetchStraightDatas`. `extraInt` is cast with `(int)` before it is assigned to `indexSelect`. The same raw-list pattern appears in `ProjectWorkPicker`, `CompanyUserPicker` and `UserSelector`, both for `fetchStraightDatas` and for `SoakitHelper.syncCheckedState`. The activity also has a `(String) null` passed to `resolveString`. These casts do nothing at runtime. They do switch off generic checking, so a list of the wrong element type would compile without complaint. I'd rather drop them than add `@SuppressWarnings`, which would only hide the problem.

The one risk is compilation. The parameter types of `fetchStraightDatas` and `syncCheckedState` probably already accept these typed lists, but I need to check their signatures. I also need to confirm that `extraInt` is declared as `int`, and that `resolveString` has no overload that makes a bare `null` ambiguous.

A test should pin down that nothing else moves:
- After a company page loads, `markCheckedCompanies` still runs before the callback.
- The flag stays `false` when `datas` is non-empty and `true` otherwise.
- Case 10 still matches departments by `projectId` against `indexSelect`.
- With a null callback, departments are not marked and nothing is delivered.